The pooling passenger-match overlay should move to the map state controller from its new package. While the overlay is on screen, it must act as the controller's dialog host, so that a passenger's cancellation shows its dialog on the overlay and not on a hidden map screen.

Today the overlay imports the controller from the old feature.map.ui.states package. In onResume it writes itself straight into the public dialogActivity field, and in onPause it calls detachActivity. The controller now lives in com.bradaren.driver.map.states.controller and holds a dialogHandlingActivity. DialogHandlingActivity now implements DialogHandlingView, so the overlay can register through the controller's attach call for a dialog-handling activity. That is better than writing a field by hand, and the controller then owns its own state. The pause side calls detachRenvoRixMapActivity. The controller ignores a detach from anything but the map it holds, so pausing the overlay does not clear the host. The overlay stays the dialog host until the map attaches again, which avoids a gap where no screen shows the cancellation dialog. Another class that imports the controller needs the same import change.

A test should build the overlay through the program's wiring with a SINGLE_TOP intent. It should assert that, once the overlay is set up, the controller's dialogHandlingActivity is that overlay. It should then press OK, check that the overlay is finishing, and drive pause, stop and destroy to confirm the teardown runs cleanly.